The find screen misbehaves on the map. The marker list keeps growing with markers already taken off the map. Panning the camera re-runs the fragment's resume logic each time. A failed or empty POI search can crash the screen. The fragment's own location-change handling is also never reached. Location updates and searches should refresh results cleanly without these side effects.

The fragment implements AMap.OnMyLocationChangeListener, but it registers an anonymous listener with aMap. So whatever the fragment's own onMyLocationChange does, probably something it relies on, never runs. I'll have the anonymous listener forward to findFragment.this.onMyLocationChange(location) rather than restructure the registration. That keeps the marker-clearing and search logic where it is. In the same callback, every old marker is removed from the map, but the markers list still holds them. Each fix therefore loops over more dead markers, and the list keeps growing. Clearing the list right after the loop fixes that.

onCameraChangeFinish calls onResume() directly. Re-entering a lifecycle method on every camera move is wrong, so the call goes away. I still need to check that nothing in that handler depended on it. In onPoiSearched, poiResult.toString() runs unconditionally, so a null result throws. I'll return early unless resultCode equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. A test should check that repeated fixes leave the list holding only the current markers, that a failed search does nothing, and that camera moves no longer trigger onResume.